The my-profile tests start the profile screen by firing MyProfileActivity's intent straight after login. A member never gets there that way. They reach it through the "My profile" entry of the side menu. So the tests never check that the menu entry exists or that tapping it opens the profile. The profile tests should reach the screen the way a member does, through the side menu. The forced avatar upload is opened by no screen, so it can keep being started from its own intent.

Today `myProfile()` logs in with `Account.start()` and then opens `MyProfileActivity.createIntent(app)` directly before waiting for the first name "Anna". The save test goes back and opens the same intent again to check that "Annika" persisted. Neither step touches the side menu, which is where the myProfile feature really surfaces. A broken or missing menu entry would pass unnoticed. I'll use the shared `sideMenu` test helper, which the other screen tests are also switching to. The direct intent becomes `sideMenu("My profile")`, followed by `awaitScreen(MyProfileActivity::class.java)`, which checks that the tap actually lands on the profile.

For the revisit after saving, `back()` should return to the side menu. That is probably the case, because the profile was launched from it, though the back stack still needs a look to be sure. From there I can `tap("My profile")` rather than calling `sideMenu` again, so the second visit is also a real navigation. Then it awaits the saved name. The forced avatar upload has no screen that opens it, so it stays on `forceAvatarUploadActivityIntent`, and the class comment should say why. The tests should pin down three things: the menu entry opens the profile, the loaded name shows, and the saved values show when the profile is reopened from the menu.